The list-loading callbacks in the live-elements and pre-live search screens name their second argument `totalpage`. The official live elements screen compares it with the adapter's item count, so it reads as a page count when it is used as an item total. The name should make the load-more check read correctly.

Today `onSuccess(List list, int totalpage)` ignores a null list. Otherwise it fills the adapter, or replaces its content on page 1. It then enables load-more and hides `moreLayout` when `page != 2` and `adapter.getItemCount() != totalpage`. That comparison only makes sense if the value is a total number of items. The name suggests pages, and a reader could easily "fix" it by dividing or multiplying, which would break the check. I will rename the parameter to `total` so the intent is plain. I won't convert the value or change the condition, because the behaviour is fine and only the name misleads.

The `PreLiveSearchFragment` search callback takes the same argument, so I rename it there too for consistency. The callback interfaces in `InviteHost` and `SearchLoader` probably still say `totalpage` and need a look. Since nothing changes at runtime, a test should pin down that load-more stays enabled exactly when the item count differs from the total, except for the response to the second request.